The playback fragment keeps a landscape and a portrait copy of several toggle buttons: volume, record and pause. It sets the selected state on each pair with two separate calls in several places, so it is easy to update one view and forget its twin. The main fragment already has a helper for this pairing. The playback screen should use that same shared logic so both orientations always stay in sync.

Right now PlayBackActFrag calls setSelected twice wherever a toggle changes. It does this for cbVolume/pbVolume, apbRecordIV/pbVideo and apb_pause2/pb_pause2, and it happens in the state-refresh path, setPauseChecked, clickApbVolume and the record click. MainActFrag already has select(boolean, View land, View port), which sets both views, but it is a private instance method, so this fragment can't reach it. Rather than copy the helper into this class, I'll make the existing one package-level static. It touches no instance state, only its two arguments. This fragment already calls MainActFrag.captureOrRecord statically, so a static call fits how the two classes already work together.

Argument order matters: the helper takes the landscape view first, then the portrait one. Each pair already lists the apb/cb view before the pb view, so I keep that order. The value passed stays the same as today, whether it is playView.isAudioOn(), playView.isRecording(), the computed "on" flag or isChecked, so behaviour should not change. Existing callers inside MainActFrag keep working after dropping private and adding static, because an instance method can call a static one without a receiver. A test should check that after toggling volume, recording and pause, each landscape view and its portrait twin report the same selected state.